Visibility calls across the app's widgets and views pass bare integers, 0 and 8, instead of the named Android visibility constants. MovieTwoRideTwoWidget is one example: its update path shows or hides the background, count text and three poster slots this way. Readers have to rely on a comment, or remember, that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. Make every such call state its intent by name, with no change to what appears on screen.

Right now the update method in MovieTwoRideTwoWidget decides what to show from onshowMovieResult. If the result is non-null, its movieList is not empty and total is greater than zero, it writes the total into tvMovieCount and sets flBg, tvMovieCount, tvMovieCountDesc and tvMovieDesc to 0. It then looks at the first three entries of the working list and, for each of ivLeft, ivRightTop and ivRightBottom, passes 8 when the movie is null or has an empty image and 0 otherwise. In the fallback branch it passes 8 to all seven views. A comment, "0 is View.VISIBLE and 8 is View.GONE", is there only because the literals do not explain themselves.

The fault is readability, not behavior. RemoteViews.setViewVisibility takes an int, so the literals compile and work. A reader cannot tell intent without looking up the mapping, though, and a mistyped 4 (INVISIBLE) or any other value would pass review unnoticed. The same pattern turns up in MovieFourRideTwoWidget, GridViewFourRideTwoService, TabFloorPresenter, HomeTabController, FloorController, ReplayOverlay, MineOrderView, FashionPlayEndLayer and AbstractTitleAccessHorizontalView. Most of these are ternaries of the form `cond ? 0 : 8` or direct setVisibility(0/8) calls. The same fix applies to every one of them.

I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the compiled calls receive the identical ints. That keeps behavior unchanged by construction, not by assertion. One option would be a local helper that takes a boolean, such as the existing "visible ? ... : ..." wrappers in the presenters. Another would be static imports. A helper would change call structure across many files and would not fit the widget code, which sets several views per branch. Static imports would hide where the constants come from. Plain View.X is the clearest, smallest edit.

Some files need an import of android.view.View. The widget classes and the RemoteViewsService file work only with RemoteViews, so they probably lack that import today and need one added. The view-based classes such as MineOrderView, FloorController and AbstractTitleAccessHorizontalView may already import View, but each one still needs a check so the build does not fail. The existing "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and could go. The similar note in TabFloorPresenter ("true maps to VISIBLE (0) and false to GONE (8)") is likewise now partly restating code. I should also watch for literals that are not visibility values. In MineOrderView, `int i2 = 0` sits next to the visibility call and is an offset, not a visibility, so it stays. The same goes for the `i == 4` state check in FashionPlayEndLayer: only its result arms become constants. The ReplayOverlay stub call keeps its meaning because a ViewStub forwards visibility once inflated.

For edge cases, nothing about branching changes. The null, empty and non-positive-total conditions, the per-slot null or empty-image checks, and the poster sizes and corner types stay exactly as they are. Only the argument spelling differs. I must be careful not to invert any branch while editing. For example, the four-by-two widget uses the negated condition and hides views first, while the two-by-two widget shows views first.

A test should pin down the mapping per state. With a null result or a zero total, all seven views should report GONE. With a valid three-movie result where one image is empty, that slot should be GONE and the rest VISIBLE. For the boolean helpers, true should yield View.VISIBLE and false View.GONE. Because the constants equal the old literals, these tests should pass unchanged against both versions, which is what I want for a pure readability refactor.